When I open a map from the map definition panel, the Open dialog shows the folder's files as they were the first time the chooser was shown. If a .mdf file is written into that folder afterwards, for example by saving another map, it doesn't appear in the list the next time I choose Open, so I can't pick it without typing the name or switching folders. Each time the chooser is shown, it should list the folder's current contents. This should hold both for local files and when the panel is connected to the server.

The chooser panel (MapDefChooserPanel) reuses one JFileChooser between showings. When a load or save is set up, it sets the dialog type and clears the selected file, but it never asks the chooser to reread its directory. Swing caches the folder listing, so a file created in the same folder after an earlier showing stays invisible until the user changes folders. The simplest fix is to call rescanCurrentDirectory on the chooser in that same setup step, next to setSelectedFile(null), so that every showing reflects the folder as it is now. I'd rather not create a fresh JFileChooser each time, because that would lose the current directory and any view state the user relies on. The rescan also covers the save dialog, which is harmless.

The test needs care. JFileChooser fills its list asynchronously on a loader thread, so checking the JList model right after setCurrentDirectory would be flaky. I'll write a helper in MapDefPanelTest that opens "Open..." through the DialogDriver, points the chooser at the file's parent folder, and polls the file list's ListModel with a Swing Timer every 50 ms. It matches on the file name, then cancels the selection once the file shows up or five seconds pass. The helper then asserts that the file was listed.

The test writes m1.mdf and asserts it is listed, then writes m2.mdf into the same folder and asserts again. The second check is what pins the bug, because without the rescan the cached listing would miss m2. Making the helper static lets MapDefPanelConnectedTest reuse it after "New", to check the listing also works through the remote file system view.